When one main screen is destroyed while another instance of it is alive, the live one stops updating its loading views. This happens because the "window finished" state is shared across instances. The same kind of sharing affects the order screen. Separately, the reused custom toast holds on to whichever activity first created it and keeps that activity in memory. Each screen should track only its own finished state, and the toast should not keep any activity alive.

Today MainAc declares isWindowFinished as a static boolean. onDestroy sets it to true, and MainFragment's handler reads MainAc.isWindowFinished before it shows or ends the loading view. Because the flag is static, destroying any MainAc marks every MainAc as finished, and a newer instance silently skips its loading updates. MyOrderAc has the same static flag. I am making both flags instance fields. The handler in MainFragment then reads mainAc.isWindowFinished from the activity it already holds. I considered resetting the static flag on create, but that still breaks when two instances overlap, so per-instance state is the right fix. Any other code that reads these flags through the class name will need updating too, so I still have to search for those.

The toast is a static field that gets reused. It is built with new Toast(this), and each time its view is inflated through the activity's getLayoutInflater(), so the static reference keeps an activity and its views alive. Building the Toast and inflating toast_my from getApplicationContext() removes that tie. BaseAc's toastMsg does the same thing and should change the same way. Behaviour should stay the same: showTime is still applied only when the toast is first created, and later messages still replace the view. Tests should check that finishing one MainAc does not suppress loading in another, and that toasts still show the right text.